The delete-account screen's info text has an "在线客服" (online customer service) link, but no test checks that the link is there or that tapping it opens the customer-service page. A regression there would go unnoticed, leaving users unable to reach support before deleting their account.

DeleteAccountActivityTest already opens the activity, checks that the mobile field is prefilled with "13800000000" and disabled, then drives the verification-code flow. It never looks at the info_service_tv TextView, which probably carries a ClickableSpan over the "在线客服" text. I want to pin that span down in the same test, right after the mobile checks and before the code flow continues. Adding it there is cheaper than writing a separate test with its own setup.

The test casts the text to Spanned and collects ClickableSpans over a generous range (0 to 99). It then asserts that the text from the first span's start up to index 28 reads "在线客服". That hard-coded end index ties the check to the current wording, so any change to the copy will need the test updated too. Next the test calls onClick on the span with the TextView as the view. Robolectric's shadow records the started activity, and I assert that its data string contains "customer-service". That checks the link's destination without fixing the full URL. The test needs new imports for Spanned, ClickableSpan and TextView. No production code changes.